The in-app web page screen no longer builds against the updated shared utility and account libraries. The display helper now lives in another package, the account class's user-id accessor has a new name, and the cache helper's store method has been renamed. The screen needs to compile again and behave as before: page type 2 still receives the user id, and over-long URLs are still cached under a key.

WebViewActivity still imports DisplayUtils from the old `display` package. For page type 2 it builds a `javascript:` call to `loadData` with `OauthApplicationLike.getUserIdValue()`. When a URL is too long, it stores the query string with `CacheUtils.put` under a key from `KeyUtils.createKey` (an md5 of the content). The libraries have renamed all three of these, so the fix is a matching rename at each call site: import `utils.DisplayUtils`, call `getUserId()`, and call `CacheUtils.putString`. That last name fits, since the cached value is a String. I'm not adding shims or wrappers. The screen should track the library names directly rather than keep a second spelling alive.

The comment notes that the id goes into the script as a bare literal, for example `loadData(12345)`. So I need to check what `getUserId()` returns and how it prints when concatenated. A quoted or non-numeric value would break the script. There is also a standalone `getUserIdValue()` call whose result is discarded. I only rename it here. Other callers of the old names across the project probably need the same update, so I'll search for them. A test should confirm that page type 2 loads a script with the numeric id, and that an over-long URL is rewritten to the `k_exist_key` form, with the stored value readable back under that key.